The update checker still refers to Minecraft's client, screen and title-screen types by unclear numbered names. The rest of the mod's client code, including the update dialog it opens, now uses the readable named API. The checker needs to match so the client code builds as one piece.

Both update endpoints, the main version file and the fallback Modrinth lookup, are also fixed in code. That makes it impossible to point a test run or a staging setup at another source. Both should be overridable at launch, and the current addresses should stay as the defaults.

Right now `checkOnTitleScreen` takes a `class_310` and reads the current screen through `field_1755`. It only goes ahead when that screen is a `class_442`. When the fetch finds a newer version, it hops back onto the client thread with `client.execute` and checks the screen again, because the screen may have changed while the fetch ran. If the title screen is still open, it calls `method_1507` to show an `UpdateScreen`. `UpdateScreen` now extends the named `Screen` and takes a `Screen` parent, so this file has to speak the same vocabulary. I switch the imports to `Minecraft`, `Screen` and `TitleScreen`. I read the screen through `client.gui.screen()` and open the dialog with `client.gui.setScreen`. The double check stays exactly as it is: once before the flag is claimed, and once on the client thread.

The other need is pointing the checker somewhere other than the live hosts. One option is to pass URLs into `checkOnTitleScreen` or add a setter. But the call site runs from the title screen with only the client in hand, and a mutable static would be clumsy. A JVM system property keeps the production path untouched and works from a test harness or a launch profile. That matches how the sound service test already steers the game directory with `fabric.gameDir`. I use `betterhitsounds.versionUrl` for the main file and `betterhitsounds.fallbackVersionUrl` for the Modrinth request. Each one falls back to its current address when unset.

The two properties are read at different times, and that matters. `VERSION_URL` is a static final, so its property is read once when the class loads, and it has to be set before `VersionChecker` is touched. The fallback property is read on every `fetchFromModrinth` call, so it can change between runs. I leave this asymmetry as it is. A malformed override will fail inside `URI.create` or `toURL`. For the fallback, that throw happens inside the existing try, so it is probably handled like any other fetch failure. The main URL's path still needs a look.

A test should point both properties at local files and check which version info the checker parses. It should also cover the fallback path, by making the main source fail while the fallback is served locally.